The program collection screen's request-and-parse code no longer builds against the current project. It still calls the integer-parsing helper through an `IntUtils` holder. It reads the province and city codes from `CityCodeManager` with property syntax. It reads `RecommendBean` fields through Java-style getters. None of these forms resolve any more, so the module fails to compile and the collection list cannot ship. The code needs to compile against the declarations as they are now. Its behaviour must stay exactly as it is: the same request URL, the same handling of success codes, the same item fix-ups and the same error reporting.

Today the contract builds a request URL from the UUID, user id, version code, province code, city code, offset and size. It parses the response as `RecommendBean<SubContent>` and treats codes 200 and 299 as success. On a non-empty data list it stamps each item with the response's `log_id`, `exp_id`, `scene_id`, `section_id` and `strategy_id`. It copies `programId` into `contentID` and parses `payStatus`, resetting `vipFlag` to "0" when the value is in 4..7. It then calls `view.onResult` with hasMore false only for 299. Empty data or any other code goes to `onError` with the bean's code and message.

The break is in how this file names things, not in the logic. `IntUtils.parseIntOrZero` is probably gone as a holder object. `parseIntOrZero` is reached as a plain function in `com.renrofen.usercenter.utils`, and `BeanConverter` in that same package is switching to the bare call too. `CityCodeManager` offers `getProvinceCode2()` and `getCityCode2()` as functions. Kotlin does not turn a Kotlin function named like a getter into a property, so `provinceCode2` fails to resolve. `RecommendBean` is most likely declared with Kotlin properties, so `getCode()`, `getData()`, `getMsg()` and the tracking-id getters do not exist from Kotlin. The fix is to use property access there.

Elsewhere the codebase leans on aliases: `CityCodeManager` is gaining `getCityCode`/`getProvinceCode`, and `CallbackHolder` is gaining setter-named wrappers. I could do the same here, adding an `IntUtils` object or `provinceCode2` properties. But the wrong forms are all local to this file and few in number. Adding shims for one caller would leave two spellings of the same thing. So I fix the caller: import the function, call the `...2()` getters, and use property syntax on the bean.

What must not move is behaviour. The URL parameter order and names stay the same. The `code == 200 || code == 299` check and the `!(code == 299)` hasMore expression keep their meaning. Null or empty data still goes to `onError` with the server's code and message. The null-bean path still reports "-1". One point needs a look: the current `parseIntOrZero` must treat null, empty and non-numeric `payStatus` as 0, as the old helper did. Otherwise the 4..7 check could throw or misfire. Calling `getProvinceCode2()` should return the same value the old property read did, but I will confirm it has no side effects such as lazy loading.

A test should pin down these points:
- The built URL carries the province and city codes from `CityCodeManager`.
- A 200 response with items yields hasMore true, and a 299 response yields hasMore false.
- Each item gets the five tracking ids and `contentID` equal to `programId`.
- A `payStatus` of 4 or 7 sets `vipFlag` to "0", while 3, 8, blank or garbage leave it alone.
- A success code with empty data, or any other code, calls `onError` with that code as a string and the message.